Error handlers and dialogs across the payment and finance screens show or hide views by passing raw integers such as 0 and 8 to setVisibility. Someone reading the code has to remember what those numbers mean. We want every such call to use the named visibility constants, so intent is obvious at a glance and lint stops flagging them. Behaviour must not change.

In OtpErrorHandler, the inline errorPin view is made visible with setVisibility(0) in three places. The first is the branch for a missing or empty service message. The second is the OTP_ERROR branch. The third is the non-HTTP branch that takes its text from ErrorMessages. Zero is the value of View.VISIBLE, so the code works. It is just opaque, and it is the same pattern seen elsewhere: 8 for GONE in BalanceErrorHandler, and 0 in the Oplati, Autopay, refund and stories code.

I am swapping each literal for View.VISIBLE and adding the android.view.View import. I am doing that rather than a helper or extension, because a helper would add indirection for no gain, and the constant is what the platform API expects. The branch logic, the error text and the early returns stay exactly as they are. The else branch that handles other server messages and stops the countdown is untouched here. The other handlers get the same treatment, each with its own import. Because the constants equal the old values, no new test is needed. The existing error-display tests, if there are any, should still pass, and a lint pass should show no remaining literal visibility values in these files.